Runtime exceptions are wrapped and tagged with a method label by several differently named helpers, including NPWrapper, ExceptionWrapper, ExceptionReporter and ErrorHandler. Every catch block, HeapIterator's among them, should go through the one wrapper, ErrorWrapper, so that failures are reported in a single consistent way.

HeapIterator catches RuntimeException in hasNext, next and remove, and passes it to NPWrapper.wrap with the labels "rr.hasNext()", "rr.next()" and "rr.remove()". The same pattern recurs across the codebase under several helper names: NPWrapper in PriorityQueue2, ExceptionWrapper in EntryIterator and BitPacker, ExceptionReporter in Base64 and RangeMap, ErrorHandler in SortItem. That is probably one concern split across duplicated helpers. I point every call site at ErrorWrapper.wrap and keep each label string exactly as it is, so reports still name the same method. In remove, which always throws UnsupportedOperationException, that exception still passes through the wrapper, and I update the comment there to name ErrorWrapper. Comments elsewhere that name the old helper need the same treatment.

ErrorWrapper.wrap has to accept the same arguments as the old helpers and return something throwable, and whether it wraps exactly as NPWrapper did still needs a look. I also have to check whether anything besides wrap is still called through the old class names before those classes are removed. A different case is the ErrorWrapper.decodeData call in PointState, which moves to CacheHeader.decodeSpritesB. A test should pin down that an exception from hasNext comes out carrying "rr.hasNext()", and that remove produces the wrapped result tagged "rr.remove()".